The data module's dependency wiring no longer lines up with the classes it builds. Its constructor calls for the session store, offline event queue store, session manager, the init, layout, view-state, diagnostic, timings, font and event repositories, and the application coroutine scope pass named arguments that the constructors probably no longer declare, so the SDK fails to build. The wiring should match the current constructor signatures while every dependency keeps its meaning, including which dispatcher or scope each class receives. Otherwise nothing in the data layer can be created.

Every dependency in this module is built inside a provideModuleScoped block, and every argument is passed by name, all but roktTagId and attributeEnrichers with a type-inferred get(), sometimes with a qualifier: "IO", "MAIN" or "DIAGNOSTIC". The names used now are prefsUtil, key, cache, dispatcher, partnerAppConfig, roktSdkConfig, eventStore, networkDataSource, mapper, coroutineScope, roktLifeCycleObserver, applicationScope, dataSource, diagnosticRepository and layoutRepository. These probably no longer match the parameters the classes declare. In Kotlin, a named argument that matches no parameter is a compile error, so one stale name is enough to break the whole module.

The cause sits in the labels, not in what gets injected. Each get() resolves by the parameter's type, and the qualifiers pick the right dispatcher or scope. So the fix is to rename each argument to the parameter it targets and change nothing else. SessionStore and SessionManager take preferenceUtil, and SessionStore's key becomes roktTagId. The dispatchers become ioDispatcher or mainDispatcher. The config arguments become appConfig and sdkConfig. The layout, view-state and event code use cacheDataSource and realTimeEventStore. The diagnostic, timings and font repositories take datasource and domainMapper. In EventRepositoryImpl the scope and repositories become roktCoroutineApplicationScope, roktDiagnosticRepository and experienceRepository, and dataSource becomes datasource. RoktCoroutineApplicationScope takes diagnosticScope and lifeCycleObserver.

The code suggests two other options, and I reject both. I could drop the names and pass arguments by position, which compiles whatever the parameters are called. But several constructors take more than one get() of types the compiler would only catch if they differ. Worse, a later reorder of two parameters of the same type would compile quietly and swap them. Named arguments keep each binding explicit. I could instead rename the constructor parameters back to the old labels, but that spreads into the classes, their callers and their tests, just to save one file. Matching this module to the constructors is the smaller change.

Some names need care. OfflineEventQueueStore's argument becomes cacheDataService, while the layout and view-state repositories use cacheDataSource. That looks inconsistent, so I will check it against the real OfflineEventQueueStore constructor and not tidy it by guesswork. The lowercase datasource also needs checking for each repository. The qualifiers must stay exactly as they are. InitRepositoryImpl, LayoutRepositoryImpl, RoktDiagnosticRepositoryImpl, RoktTimingsRepositoryImpl and EventRepositoryImpl keep "IO". RoktCoroutineApplicationScope keeps "MAIN" for its dispatcher and "DIAGNOSTIC" for its diagnostic scope. The new common component supplies those qualified values and describes the diagnostic scope as separate so a failing placement cannot cancel it. If that scope were wired to the wrong qualifier, diagnostics would lose that isolation.

EventRepositoryImpl needs the most attention. Its scope argument resolves through the CoroutineScope binding to RoktCoroutineApplicationScope. Its experienceRepository resolves through the RoktExperienceRepository binding to LayoutRepositoryImpl, and the nearby comment warns that changing these registrations affects event sending. Renaming must leave those types and bindings as they are. Outside this module, I still need to check that tests or other modules building these classes directly use the same names.

The compiler is the first check. Beyond that, a test should build the full component graph over the common component and resolve every type this module provides: the repositories, SessionStore, SessionManager, OfflineEventQueueStore and the application scope, proving nothing is missing or ambiguous. It should also confirm that RoktCoroutineApplicationScope gets the "DIAGNOSTIC" scope and the main dispatcher, and that EventRepositoryImpl gets the IO dispatcher, so no qualifier was lost in the rename.